The playback client code refers to the media controller and session token as `d6.a0_2` and `d6.y4_2`. These names say nothing about what the types are. Readers of the connection helper, the widget, the sleep timer and the activities have to work out their role each time. We want these two types to have descriptive names that are used the same way everywhere, with no change in behaviour.

Right now PlayerLink builds a `y4_2` from the activity and a ComponentName for PlaybackService. It then passes that to `a0_2.Builder(...).buildAsync()` and keeps a `ListenableFuture<a0_2>` for the connection. When the future resolves and was not cancelled, it stores the controller and drains a list of `Consumer<a0_2>` actions. `withPlayer` runs the action at once if a controller already exists, and otherwise queues it. This is a controller built from a session token, so I'm renaming the types to MediaController and SessionToken. I'm not wrapping them in an alias or an adapter class, because nothing needs to work differently. A plain rename keeps every call site as it is: Builder, buildAsync, seekTo, play, pause, release, getMediaItemCount.

The rename has to reach every reference. That includes WidgetProvider, SleepTimer, BoundAction's `Consumer` implementation, QueueActivity, TrackActivity, the task that reads `handle.session.token`, and the helper that constructs the controller directly. I'll also fix the comment there that names the token type. The other d6 names such as `b0_2` stay untouched for now. Any other files that still import the old names need a look, so the build will catch leftovers. There's no new logic to test. A compile plus a quick check should be enough: connect, play from the queue, use the widget next/previous, and let the sleep timer pause, to confirm the behaviour is unchanged.